The feature panels' layout code uses bare magic numbers and strings for Swing and AWT settings: FlowLayout(0), "Center", alignment 0/10/11. Readers need comments to decode them, and those comments can drift. The values should read for themselves, and the on-screen layout must stay exactly the same.

In AutonullingPanel, jPanel3 is given new FlowLayout(0), and outerPanel is added with the string "Center". A comment explains that the string means BorderLayout.CENTER. Both are literal encodings of well-known constants. FlowLayout's 0 is LEFT, and "Center" is the value of BorderLayout.CENTER, so naming the constants changes nothing at runtime. The same kind of cleanup is going into the sibling panels, where alignment 0, 10 and 11 become SwingConstants.CENTER, LEADING and TRAILING. I want this file to match them.

I'll use FlowLayout.LEFT rather than LEADING, because 0 is LEFT and LEADING would act differently in right-to-left locales. The comment's decoding of "Center" becomes redundant, so I'll cut it down to its intent. I need to check that BorderLayout and FlowLayout are imported. Testing is mostly visual. At most, a check could confirm that jPanel3's layout alignment is LEFT and that outerPanel sits in the CENTER region.